One type, FolderEntry, currently serves two unrelated roles: a folder's back-stack record in the navigator (path plus saved position) and a folder shown in the list (path plus name). That overlap makes the folder-list code hard to follow. Each role should have its own clearly named type, and the tab-related names should be clarified too, with navigation behaving exactly as before.

In FolderNavigator, `history` is a list of FolderEntry. `navigateTo` writes the leaving position into the last entry's `position`. `pushFolder` builds an entry with `path` and `position` 0 and passes it to `showFolder`, which clones `state` before showing it. Meanwhile `onFolderSelected` in the activity and `FolderListView.showFolders` also take FolderEntry, but they use `path` and `name`. So one class carries a list item's display name and a history cursor, and neither role needs the other's field. I could keep a single class with all the fields, but that hides which fields matter where. Giving the history record its own type and the displayed folder its own type keeps each contract narrow.

This is a type change only. The position handling in `navigateTo` and `pushFolder` and the clone in `showFolder` stay as they are. Every place that builds or consumes folder items still needs checking, probably the adapter and presenter as well. In the same pass I am renaming FoldersTab and TabPage in the activity to names that say what they hold. A test should confirm that going back restores the stored position and that newly pushed folders start at 0.